The world cup web page never stays on the no-network view after a failed load. Any resource error switches to that view, but when loading finishes it is always cleared again, even if the page itself failed. As a result, users see a broken page instead of the retry screen. The no-network view should stay up when the main page fails to load. It should still be cleared when the page loaded and only a sub-resource failed, or when a refresh succeeds.

Right now the WebViewClient in WorldCupFragment calls noNetwork() from onReceivedError for any failed request, main frame or not. onPageFinished then calls showNormal() unconditionally. A failed main-frame load still ends in onPageFinished, so the no-network view is shown and then immediately cleared. I need to remember, for the current load, whether the main frame failed. I'll track that per load: reset it in onPageStarted, set it in onReceivedError only when request.isForMainFrame() is true, and skip showNormal() in onPageFinished when it is set.

I'm keeping the existing behaviour of calling noNetwork() on every error. A sub-resource error still flashes the view, but showNormal() clears it at finish because the flag stays false. Resetting in onPageStarted matters: a refresh after an error must start clean so a successful reload restores the normal view. The isForMainFrame overload probably only fires on newer API levels. Whether the older onReceivedError override exists needs a look. A test should check three cases. A main-frame error leaves the no-network view after finish. An image error doesn't. A successful reload after a failure shows the page again.